Julian dates computed from a java.util.Date depend on the machine's default time zone. The same instant yields a different JD in Dublin than in GMT, so ephemerides, rise/set times and the tests themselves drift with the host's settings. The JD of an instant should be the same everywhere, because the Julian date is a UT-based time scale.

Right now AstroDate.calcJD(Date) reads the year, month, day and time fields through a Calendar in the default zone. It then hands the local wall-clock fields on as if they were GMT. So with the default set to Europe/Dublin in July, 16:00 GMT reads as 17:00 and the JD is off by an hour. The fix is to read the fields in GMT, since that is the time scale of the JD. I am not asking every caller to pre-shift their dates. Callers that really want a local calendar day, such as Astro.midnightMJD and Sun.getRiseSet's midnight, have to apply the offset themselves, and those need adjusting alongside.

The test should pin the instant down. I build the Calendar in GMT for 2010-07-20 16:00 and expect 2455398.1666666665. Then I switch the default zone to Europe/Dublin and check that the same Date gives the same JD. I restore the default zone in a finally block so other tests don't inherit it.